The list-item test suite has no coverage for the checkbox-button list item. A regression in how it reports its checked state to accessibility, or in the value it passes back when tapped, would go unnoticed. I want a test that pins down both behaviours.

The test class already builds components with a showInTheme helper and finds nodes by semantic role. For example, the neighbouring test collects buttons and clicks the second one. OCListCheckboxButtonListItem takes text, isChecked and onCheckedChange, but nothing checks that its checkbox exposes a toggleable state or that tapping it reports the inverted value. I'll follow the existing style. I render the item with isChecked set to true, locate the single node whose role is Role.Checkbox, and read SemanticsProperties.ToggleableState from its config. For that I need the SemanticsProperties and ToggleableState imports.

Starting from true is deliberate. A click should then report false, and that separates real toggling from a callback that simply echoes the current value or always sends true. The assertion is that exactly one value, false, is reported. This also catches double invocation, which could happen if both the row and the box handle the click. Using single() on the role also fails loudly if the checkbox semantics are duplicated.